WorkManager in the start-loop test is set up with thread pools created inline as throwaway executors. Work that a test leaves running can still report back after that test ends. The executors WorkManager uses should last for the whole test run and be held clearly by the test class, so results stay predictable.

Today the setup method calls WorkManager.initialize only when WorkManager.isInitialized() is false. It passes Executors.newSingleThreadExecutor() twice, once for the executor and once for the task executor. Those executors exist only inside the Configuration, and nothing in the test class keeps a reference to them. Work started in one test can outlive it and still try to report through those executors, so the test class should own them explicitly for the full run. If they are anonymous, it is unclear what they are and how long they live.

I will declare two static final ExecutorService fields, WORK and WORK_TASKS, each a fixed pool of one thread, and give them to setExecutor and setTaskExecutor. Making them static ties their life to the class rather than to one setup call, which matches the guard that initializes WorkManager only once. A one-thread pool keeps the serial ordering the old code had. I won't shut them down after each test, because late callbacks still need a live executor. A test should check that work queued in one test and finishing after it does not break later tests.